When the binge playback controller decides whether the user has valid credentials, it only checks that the expiry time is in the future. Credentials with an empty access token but a future expiry are counted as valid. Playback should only treat credentials as usable when a token is actually present and it has not expired.

Right now the controller gets the current credentials from authProvider, falling back to AuthSessionManager.EMPTY_CREDENTIALS on error. It then decides validity purely by comparing expiresAt against Instant.now().toEpochMilli(). The token itself is never looked at. So if expiresAt is somehow ahead of now while accessToken is empty, the check still passes. Whether EMPTY_CREDENTIALS can carry such an expiry still needs a look. I want one shared check that needs both a non-empty accessToken and an expiry strictly after now. It goes in the existing c_2 helper object, which gains a function n taking TokenServiceCredentials. The controller then calls it instead of doing the comparison inline.

Moving the comparison out also means the controller no longer needs its java.time.Instant import. The branch that returns false when the outer condition fails stays as it is. A test should cover four cases. An empty token with a future expiry is invalid. A non-empty token with a past expiry is invalid. A non-empty token with a future expiry is valid. An expiry exactly equal to now is invalid, because the comparison is strictly greater-than.